The task list adapter no longer lines up with the project's shared code. Its download-record lookups, task-status store calls, download callback wiring, network check and debug logging all use names that the rest of the app is moving away from. Each game-list adapter currently calls these pieces by different names. The task list screen needs to build against the same data-access, logging and callback interfaces as the other adapters. Its behaviour must stay exactly as it is: the button labels, the reward checks, the cleanup after an uninstall, and the server reports.

TaskListAdapter does several jobs. It reads a TaskDownloadInfo for each task from TaskDownloadManager and saves a placeholder when none exists. It attaches a DownloadRequestCallBackTY to the running download's DelegatingCallBack through getDelegate/setDelegate. It uses TaskDownloadManager.canReceiveReward to choose between "继续体验" and "领取". It reads and clears TaskStatusStore entries with getTaskStatus, getTaskStatusByAppkey, isTaskFinished, removeTaskStatus, clearTaskStatus and saveTaskStatus. It gates the click handler on NetworkChecker.isNetworkAvailable, and it logs through com.applog.printer.Logger. The other adapters are being moved onto one set of names: TaskDownloadDao in the sqlite package, TagLog from com.log.print, getCallBack/setCallBack on the delegating callback, and NetworkChecker.isAvailable. This adapter has to follow them, or it stops compiling once the old entry points are gone.

The fix is a straight rename at each call site, with no restructuring. I could wrap the old names in a small shim, or route everything through a common helper. That would leave this adapter different from its siblings, and the point of the work is for all of them to call the same API. The lookup by task id becomes getTaskDownloadInfoByTaskid. The lookup by appkey becomes getTaskDownloadInfo, and its removal becomes deleteTaskDownloadInfo. The reward check becomes isRunOneMin. On the status store I use getByAppkey, deleteByAppkey, getByTaskId, isOpened, deleteByTaskId and save. Every Logger.tag("PlayHub") becomes TagLog.tag("PlayHub"), and the messages stay the same.

The trap here is getTaskDownloadInfo. In the old manager it took a task id. In the DAO, the method with that name takes an appkey, and the task-id version has its own name. The getView lookup must go to getTaskDownloadInfoByTaskid, and the two appkey lookups must go to getTaskDownloadInfo. If these are swapped and both keys are strings, the code still compiles but returns the wrong row. So I check each call against the argument it passes: task.getTaskid() in one case, news.getAppkey() in the others.

Two renames carry names that don't plainly match the old ones. canReceiveReward becomes isRunOneMin, and isTaskFinished becomes isOpened. I assume they mean the same thing, but I still need to read the DAO and the store to confirm. That matters most for isRunOneMin, because it receives aplaytime, which is forced to 1 when the stored playtime is 0 or less. The name hints at a fixed one-minute threshold, so I need to check that the playtime argument is still respected.

The callback logic must keep its shape. If the delegate is null, I set a new DownloadRequestCallBackTY. If it is some other type, I replace it and call notifyDataSetChanged. The only change is the getter and setter names. The early return when the network is down also stays the same. The ToastUtils2 message and the "下载" label in the uninstall branch are unchanged.

A test should pin down four things. First, a task with no stored record gets a placeholder saved. Second, a state-5 record shows "继续体验" or "领取" depending on the DAO's answer, including the case where playtime is 0 or less. Third, tapping an installed-then-removed app deletes both the download row and the status row by appkey and shows "下载". Fourth, a successful report response deletes the status by task id. It is also worth checking that a download already in progress gets exactly one DownloadRequestCallBackTY attached.